In the received-applications fragment, the field names are misleading. The list view and adapter that show candidate applications are named as if they held recruits. The clicked-row index is called `pageNumber`. The item listener is called a scroll listener. Readers misread the pagination and deletion code, so the names should say what the fields hold.

Today `ReceiveFragment` keeps its talent list in `recruitList` and its `TalentListAdapter` in `recruitAdapter`. It sits right next to `popupAdapter`, a `RecruitListAdapter` for the job popup, so the two lists are easy to confuse. `pageNumber` is not a page at all. `ResumeItemListener` writes the clicked or deleted row position into it, and `updateItemStatus` and `DeleteConfirmListener` use it as an index into `talentPage`. That sits awkwardly beside `loadPage(10, 1)`, which takes real page arguments. I'll rename these to `talentListView`, `talentAdapter`, `selectedPosition` and `itemListener`, with no behaviour change.

Because the fields are package-private and used across helper classes, every access has to move together. That covers this click listener, `QueryStateMenuListener`, `ReceiveHandler` and its comment about the refuse reply, `ResumeItemListener`, `DeleteConfirmListener` and its javadoc, and the `RecruitTabsTest` call to `showLoading`. A rename is cheaper and clearer than adding comments to explain the old names. The check is simply that everything compiles and the existing tab and pagination tests still pass.